The title bar's middle and right action buttons show only an icon, so users have to guess what "search", "more", "cache all", "help" or "add group" mean. Each of these buttons should show a short text label under its icon, on every screen that uses the title bar.

Right now TitleBarView keeps midImage and rightImage as ImageView fields and exposes them through getMidImage and getRightImage. Every screen sets an icon on them with setImageResource and nothing more. An ImageView can't hold a caption. The simplest fix is to make these two slots TextViews and draw the icon on top with setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0). That way a single view carries both the icon and the label. Wrapping an extra TextView next to each ImageView would mean more views and more getters to manage.

The getters' return types change, so every caller has to move from setImageResource to a top compound drawable plus setText. ReportDialog casts titlebar_right_img directly and needs updating too. The layout XML for titlebar_mid_img and titlebar_right_img probably has to change from ImageView to TextView, or findViewById will fail at runtime with a ClassCastException. Remaining callers still need a look. I'd check each screen renders the icon with its string label.